The module's view binding classes for the floating login windows (game description, login guide, operation panel, loading) do not build. Their layout and id references go through `R$layout` and `R$id` imports, which don't resolve against the module's generated resource class. The module needs to compile again so these floating windows can be inflated and bound, with no change to their runtime behaviour.

Right now `ModuleZhwFloatLoginGameDescriptionBinding` imports `com.calmevel.zhwmodule.R$id` and `R$layout`. It passes `R$layout.module_zhw_float_login_game_description` to `inflate`. In `bind` it assigns `R$id.bannerView`, `R$id.closeBtn` and `R$id.indicatorView` before each `ViewBindings.findChildViewById` lookup. Why the names take that form is unclear. In source, though, the generated `R` exposes resources through its nested `layout` and `id` classes, so these imports never resolve. The fix is to import `com.calmevel.zhwmodule.R` and write `R.layout.…` and `R.id.…`. I won't inline raw integer ids or add a per-class alias, because the sibling bindings use the same pattern and they all need the same edit. That covers the guide, the operation panel, and the loading binding, which only references a layout. The lookup order, the `missingId` break, and the inflate-with-attach-false then `addView` flow stay exactly as they are.

While the module is broken I'll also look at the Kotlin float windows. Some builder chains probably don't type-check against the banner and indicator return types. `setAutoPlay` on the banner and `setIndicatorSpacing` on the indicator look like calls to split into their own statements on the view. Other bindings in the module need a look for the same imports. A test should confirm that the module compiles and that each binding inflates and binds its layout. It should also confirm that, when a view is absent, the failure still names the first missing id in the original lookup order.